Two crashes or glitches show up around the reader settings screen. When ReaderSettingsActivity is recreated, for example on rotation, the screen seems to stack a second preference list on top of the restored one. Separately, a StyledDialog created without a title crashes when it is shown. Both should work, and tests should cover both so they do not come back.

ReaderSettingsActivity.onCreate always adds a new ReaderSettingsFragment to android.R.id.content through commitNow. After recreation the fragment manager already restores the old fragment from the saved state, so the activity probably ends up holding two. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by id or tag, because the restored state is exactly the signal that the manager already owns it. StyledDialog looks up android.R.id.title in the phone window and calls setSingleLine(false) on it. A dialog that requested Window.FEATURE_NO_TITLE has no title view, so the lookup probably returns null and the call throws. A null check is enough there, since a dialog without a title has nothing to wrap.

This test class gets two tests. The first builds the activity through an ActivityController, calls recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. The second creates a StyledDialog on a set-up activity, requests FEATURE_NO_TITLE, sets a plain View as its content, shows it, and asserts isShowing. Both need new imports: Window and ActivityController.